When a compressed DICOM frame fails to decode with the JPEG or JPEG-LS path, the reader prints a stack trace and returns null, so callers get a null image with no explanation. The JPEG reader also leaks if decoding throws, and the other decoder path never disposes its reader. Decoding failures should surface as IOExceptions that carry the cause, and readers should always be released. Separately, createLUT misbehaves when the window lies entirely above the LUT range.

In the JPEG frame path, jpegReader.dispose() runs only after a successful read, so any exception leaves the reader undisposed. The catch on Throwable prints the stack trace and the method falls through to return null. The JPEG-LS path does the same. I'll make both catch blocks wrap the failure in an IOException whose message includes the original exception, and set the cause with initCause so the whole chain is kept. Disposal moves into a finally block guarded by a null check, so the reader is released on success and on failure. The method between them, which returns at line 643, still prints and returns null. I'll only add a finally that disposes its imageReader there, because I haven't checked what its callers expect. Callers of the JPEG and JPEG-LS methods probably need to handle IOException now, and I should confirm that with them.

In createLUT, min is clamped at 0 from below but not above. If center - width/2 is larger than lut.length, the first loop writes past the end of the array. Clamping min to lut.length matches how max is already clamped. A test should give a frame that cannot be decoded and check that an IOException with a cause comes back, not null. It should also call createLUT with a center well above 1 << bits and check that it returns without an array index error.